The order details screen no longer matches the current HTTP module and image loader APIs, so it does not build. It needs to fetch the order again through the shared request class, with the same order id and type "1". Responses must come back to the fragment so the views refill every 10 seconds while refresh runs. It must also load the driver's avatar again. Until then, users cannot see or track an order's details.

Right now the fragment builds a NetRequest for the order-info endpoint and passes `this` as the callback. But the class only extends BaseLazyFragment and never declares itself an HttpCallback, so the request has nowhere typed to deliver its result. It then calls setRequestType("1") and execute(). The request class probably exposes these as setType and sendRequest now. The other order screens I'm touching, FastStoreOrderStatusFragment and OrderStatusActivity, are moving to sendRequest, and that status fragment gains the same `implements HttpCallback`. The avatar call goes through imageDisplayer. The image loader field here is probably named imageLoader, and I still need to confirm that against the field declaration.

I'll align this file with the module rather than rename methods back on NetRequest, because the other callers are moving to sendRequest too. Declaring HttpCallback is only half the job. I still have to check that the fragment's existing response handlers match the interface's method signatures exactly. If they don't, the class stays abstract and won't compile. The type value must stay "1" and the order id must still be set before sending. The driver block's rule stays the same: it shows only when both driver_name and driver_mobile are non-empty, and otherwise it stays hidden with the avatar. A test should pin down that the request goes out with the order id and type "1", and that the response reaches this fragment. It should also check that the shipping block and avatar appear only when both driver fields are present.